Several Android API calls in this click listener take bare integer literals. The audio recorder setup passes plain numbers for its source, output format and encoder, and the time picker callback sets calendar fields by number. A reader has to trust comments or look the values up to know what they mean. The values should be written as the framework's named constants, with behaviour left exactly as it is, so the code explains itself and stays easy to review. Sibling listeners with the same issue should get the same treatment.

In the voice-note branch, the code builds a MediaRecorder and calls setAudioSource(1), setOutputFormat(2) and setAudioEncoder(3). A comment has to explain that these mean microphone, MPEG-4 container and AAC. In the time picker branch it calls calendar.set(11, …) and calendar.set(12, …), and a comment notes that 11 and 12 are HOUR_OF_DAY and MINUTE. The logic itself is fine. The problem is that the meaning lives only in comments, which can drift from the literals.

I'll swap each literal for its named constant: MediaRecorder.AudioSource.MIC, OutputFormat.MPEG_4, AudioEncoder.AAC, and Calendar.HOUR_OF_DAY and Calendar.MINUTE. These are compile-time constants with the same values, so behaviour stays the same, including the required call order (source, format, encoder, output file, prepare, start) and the `% 24` hour wrap. Then I'll trim the comments so they no longer spell out what the constants now say. I'll keep the parts that still add something: the ordering requirement, that MPEG-4/AAC matches the .m4a name, that 24 becomes 0, and that seconds and milliseconds are left as the calendar held them.

The other listener class has the same pattern: Html.fromHtml with 0, MeasureSpec modes given as raw ints, and Intent flags given as large decimals. I'll convert those the same way so the codebase stays consistent. No behavioural test is needed, since the bytecode values are identical. An existing test that the picked hour and minute land in the calendar, with 24 wrapping to 0, would still be worth keeping green.